The class comment on BaseFragment is a vague one-liner, "Abstract base class for XiaoZhi", while the useful description of the fragment lifecycle sits in a misplaced comment inside the class body. Javadoc and IDE hovers should show the lifecycle description on the class itself.

Right now BaseFragment carries two doc comments. The one above the class declaration only says "Abstract base class for XiaoZhi". The informative one sits inside the class body, just above the TAG field. That one explains that onCreateView inflates getLayoutId(), binds views, then calls initView, initData and initRxJava in that order, and that bus listeners are removed when the view is destroyed. Because of where it sits, Javadoc tooling attaches it to TAG rather than to the class, so anyone hovering the class or reading generated docs gets the empty summary.

The fix is to move the informative text up to replace the class-level comment and drop the stray block before TAG, keeping the wording as it is. I'm not checking here whether the described call order and listener cleanup still match the method bodies. That's worth a glance, but it's a separate concern. Nothing else needs to change. This is documentation only, so no behaviour changes and there is nothing for a test to pin down beyond the build still compiling.